The main activity's startup code depends on library internals with unclear names instead of public APIs. It builds its hidden system-bar overlay from a synthetic inner class of the edge-to-edge helper. It wires the file picker by assigning the activity result registry to a field on an unclear-named class. It looks up view-tree owners through deprecated static getters. Any library update can break these. Startup should use only public, supported entry points and the project's own code, while keeping the same behaviour: the overlay, file picking, and the Compose owner setup.

Right now, when no overlay exists yet, `onCreate` creates the hidden overlay by calling the constructor of `EdgeToEdge$enableEdgeToEdge$1$2` with `handlePreDrawRunnable` and the view group's context. It tags the overlay with `provider` and sets it to `View.GONE` so that it only carries the runnable. That class is a compiler-generated inner class of androidx.activity, not API, and it can be renamed or removed in any release. The `systembars` package already holds our own helpers such as `Api26Impl` and `SystemBarStyleHandler`. It also has a view type meant for this job, `ConfigurationChangeView`. I will build the overlay from that instead. Before switching, I need to check that its constructor takes the runnable and a nullable `Context` in that order, and that it runs the runnable on configuration change the same way. The tag and `GONE` handling stay as they are.

File picking works today because `b_2.a` is assigned the result of `getActivityResultRegistry()`. The meaning of that field is unclear, and it depends on how the library is laid out inside. The library offers a public initializer, `FileKit.init`, from the dialogs module, which takes the activity. It probably registers the same result registry. I will call it at the same point, right after `super.onCreate`, so the registry is ready before any content is set. I will add a short comment saying the picker launches through this activity's result registry.

The owner checks call `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` on the decor view. The Kotlin extension functions `findViewTreeLifecycleOwner`, `findViewTreeViewModelStoreOwner` and `findViewTreeSavedStateRegistryOwner` are the supported replacements. They also walk up the view parents, and the decor is the root, so the result should be the same. The tag ids set when an owner is missing stay as they are. Existing owners are still kept, and the view is still attached only after the tags are set. The imports need updating to match.

A test should check several things. The overlay is added only once, carries `provider` as its tag, and is `GONE`. Opening the file picker after `onCreate` launches and returns a result. A fresh decor gets all three owners set. A decor that already has owners keeps them. A configuration change should still trigger `handlePreDrawRunnable` through the new overlay view.